Date parsing and formatting helpers are split between two classes in the same package, DateUtils and DateUtils2. The adapters, presenters and activities that format task, inquiry and review times should all rely on the one DateUtils class, so there is a single place to maintain time handling. What users see must not change.

Right now TaskAdapter builds the task time string through DateUtils2. It parses either the parameter's start time or, when there is no parameter, the sorted time into millis with parseTimestamp. It then formats those millis as "yyyy.MM.dd" with a fresh SimpleDateFormat. The other task, inquiry and review callers also use DateUtils2, some through parseDate, parseDateTime and formatDate instead. DateUtils is gaining format, formatDate, formatMillis, parseDate, parseDateTime and parseTimestamp with the same names and argument shapes. Because of that, switching this file is only a matter of changing the import and the two class references. No call logic needs to change.

One edge case: parseTimestamp in DateUtils returns -1 for an empty or unparseable value, and TaskAdapter passes that straight to formatMillis without checking it. Whether that matches DateUtils2 still needs a look. I won't alter that behaviour here.

Every other DateUtils2 user has to move too, and I need to search the project for leftovers before DateUtils2 can go. A test should pin down that parseTimestamp accepts both digit-only millis strings and the supported date patterns, and that formatMillis gives "yyyy.MM.dd" output.